The comments in the food list adapter describe the code in terms that no longer match it. They talk about isSelected, score, getGroupId, getLength, isExpanded, getIconName, getNote and getShortName, and they describe cart Box entries as storing the food in count, width, height and depth. The code actually calls isActive, getDiscountPercent, isSpecialOffer, getFullImageUrl, getFullDescription, setFoodId and setQuantity. Anyone reading these comments is pointed at accessors that are not the ones being used. The comments should describe the same rules in the names the code really uses, and the code itself should not change.

The adapter's logic is readable on its own. Its comments are what mislead. The note above the availability branch says "isSelected false" means unavailable, but the branch tests foods.get(position).isActive(). The discount comment says the struck-through price comes from getGroupId, the discounted price from getLength, and that isExpanded picks the badge. The code around it checks getDiscountPercent() > 0 together with isSpecialOffer(). The percent badge comment speaks of "a score of 15", but the text is built from R.string.PercentMark followed by getDiscountPercent(). In the dialog, the image comment mentions getIconName and getNote, while the call is getFullImageUrl(). The note-visibility comment warns that getShortName must not return null, but the code calls getFullDescription().length() twice.

The cause is simple. The comments still describe food data as if it lived in generic fields, and the model now exposes domain accessors. The cart comments have the same problem. findCartIndex's Javadoc talks about a Box's count and width. In the add path, a block explains that count holds the food id, height the base price, depth the score and width the quantity, and that findCartIndex and onBindViewHolder read those fields back. Yet the code right below it builds the Box with setFoodId and setName, and the update path calls setQuantity. So that block is not just out of date. It describes a storage scheme the code does not use.

I have two options. One is to leave the comments and add a mapping from old names to new. The other is to rewrite each comment in the real names. A mapping would keep the misleading vocabulary alive and make readers translate twice, so I rewrite in place. For the Box block, renaming would only restate what setFoodId and setName already say, so I delete it. The "first Box whose foodId equals the food id and whose quantity is above 0" rule stays documented on findCartIndex, where it matters. The removal comment in the update path becomes "kept with quantity 0" instead of "width 0".

I want to keep the rules exactly as the code enforces them. A Box with quantity 0 counts as absent. When the quantity drops to 0, the entry is removed rather than kept, and above 0 only its quantity is rewritten. An empty full description hides noteText, and the comment still warns that the value must not be null, because length() is called on it directly. The card uses the thumbnail and the dialog uses the full image. I'll name getThumbnailUrl for the card, but I should check the card-binding code to confirm that is the accessor it calls.

The same drift exists beyond this adapter. The address adapter's delivery-price Javadoc uses getDuration, getCapacity and getReserved for what are getDeliveryPrice, getGiftAllowedFrom and getGiftPrice. Its edit and select notes mention AppConstants.nextStop and currentStop rather than editedAddress and selectedAddress. The shopping bag's discount comments speak of level and getKind, getFlags and getMaxCount where the code uses getType, getBranchId, getAllowedFrom and getPercent. The bag also says "current item" where it means the current branch, and its getTotalPrice comment uses getWidth and getHeight for getQuantity and getPrice. I'll correct those alongside this file so the vocabulary is consistent, and grep for any remaining old names.

Since only comments change, behaviour must not move, and the build plus the existing tests should pass untouched. If I add tests, they should pin down the documented behaviour, not the wording:
- A discount percent of 15 renders the PercentMark string followed by 15.
- findCartIndex returns -1 when the only matching Box has quantity 0.
- Lowering a quantity to 0 removes the bag entry.
- An empty full description leaves noteText GONE.